The connection support tool marks video loads as slow whenever the format's bitrate is at or below the configured threshold. Formats whose bitrate is unknown get counted as slow too, which inflates the slow count in the connection timeline. Unknown bitrates should no longer be classed as slow.

In ConnectionSupportToolService, for each video load that has both a configured bitrate and a format, the code computes isSlow as format.bitrate <= bitrate. It then pushes an Element into the timeline with that flag, the ad flag, realtimeMs and shouldSkip(). ExoPlayer reports an unknown bitrate as Format.NO_VALUE, which is -1. That always passes the <= comparison, so every load with an unknown bitrate is recorded as slow. That skews whatever the timeline decides from the slow elements.

The fix is to require format.bitrate != Format.NO_VALUE before the comparison, so an unknown bitrate is recorded as not slow. I keep feeding the element, not skipping it, because the surrounding guard already decides when the timeline is fed and I don't want to change that. The existing rule that exactly equal counts as slow stays. Tests should pin three cases: NO_VALUE gives isSlow false, bitrate equal to the threshold gives true, and bitrate above the threshold gives false.